Hero cloak tooltip promises 7% protection, but the item gives nothing: its protection hook always returns 0. The cloak should actually grant that 7% to its owner while the item is still valid, so what players read matches what they get.

Right now ItemCloakHero's getProcProtectionDamage returns 0 unconditionally. getProcDamage also returns 0, and getProcProtectionReverseDamage passes basicdamage through unchanged. So the advertised 7% is only display text, and the doc comment even says the other two hooks return 0. The other cosmetic items have the same gap. The Santa, Samura and Queen cloaks and the hero mask are being wired to their tooltip figures alongside this one, and the Queen cloak currently returns -Integer.MAX_VALUE from that hook.

Because this is a hero item, a flat 7 is wrong: anyone wearing a stolen or expired cloak would get it. So I gate the value on isOwnerOrTime(armor, player), returning 7 when that holds and 0 otherwise, the same way the hero mask returns 10. getProcDamage and the reverse hook stay as they are, and I update the comment. A test should check that the owner gets 7 within the valid time and that a non-owner or an expired cloak gets 0.